The close-reading station screen no longer builds against the shared audio-fragment base class and its layout bindings, which have been reworked along with the other audio fragments (quiz and video screens). The fragment still uses the old title hook, the old binding names, the old content/file type lookups and the old way of reading the download mode, so the app cannot build. It should build and behave as before: the same header image and substation cards, audio, details text, localized details button and screen title. Some fragment state also needs to be reachable from outside the class.

Right now CloseReadingFragment overrides getLayerName to return currentTimeText. It reaches its views through binding.layerClosereadingAudioplayer, binding.layerExpandableText and binding.header.container. It groups station content with ContentType[it.type] and files with FileType[it.attribute], and it builds every media URL with optionsMenuHelper.downloadMode. All of these follow the old shape of BaseAudioFragment and the old layout. The base class now uses getTitle as the title hook. MoralQuizFragment and RatingQuizFragment are moving to getTitle too, and MoralQuizFragment also moves from overridden properties to getter functions. So this fragment has to follow the same contract, or nothing compiles.

The binding names change in different ways across the fragments. The player controls become binding.controls here, and the expandable text becomes binding.details. Both the localized details button and getPoiTextBinding read from details. The header's FrameLayout is now reached as binding.header.root, both where the container is cleared and where mainImageView is added. I need to keep the cast to FrameLayout and the detach from any previous parent, so the header still holds only the main image after a rebuild.

The type lookups move to ContentType.map[...] and FileType.map[...], inside both the top-level grouping and the per-substation byType grouping. The code relies on unmapped types landing under a null key that it then ignores. That holds as long as the map lookup returns null for unknown keys, which a plain map get probably does, but I should check. For the download mode I call com.zallanex.jmb.menu.optionsmenu.MenuSettings.getDownloadMode() in all four URL builds: the substation main image, the substation audio, the station image and the station audio. That matches MoralQuizFragment and VideoFragment. I could keep an instance helper, as RatingQuizFragment does with optionsMenuHelper.getDownloadMode(). But the instance downloadMode property this fragment uses is apparently no longer available in the same form, so the settings call is the more direct fix.

The private contentByType field has to go. It is still assigned in the setup, so it probably now comes from the base class, and a local declaration would clash with it. filesByType stays local. I'm also making station, substationView, substationViews, pendingViews, substationTitles, substationDescriptions, substationAudioUrls and initialized non-private. Probably some other code, such as a shared helper or tests, needs to read or drive them. I should still confirm who uses them, because opening them up loosens encapsulation.

I'm not changing behaviour. currentTimeText is still overwritten for each child, so the title ends up as the last substation's English title. The comment still names getLayerName for that, which is now stale. A substation without a hotspot still throws on first() and is skipped. A substation audio entry without a file still leaves a null audio URL. Main station audio without a file still aborts the whole setup. The shared layout params instance stays as it is.

Tests should check that getTitle returns the last substation's English title, and that getAudioControls and getPoiTextBinding return the controls and details bindings. They should check that the header FrameLayout ends up containing the main image, and that the details button gets the localized station_details_button text when a language argument is given. They should also check that content with an unknown type string is ignored and not grouped under a real type, and that URLs are built with whatever download mode MenuSettings reports.